Creating a `SerializedKey`, or getting a primitive from `PrimitiveKeyHolder`, requires key bytes as an oddly named shaded protobuf byte-string type. Callers already hold standard protobuf `ByteString` values, for example from `toByteString()`. They have to convert through that unclear type. These entry points should accept `com.google.protobuf.ByteString` directly.

Today `SerializedKey.create` takes `com.google.crypto.tink.shaded.protobuf.i_2`. It immediately converts that value into a `ByteString` via `ByteString.copyFrom(value.toByteArray())` before handing it to `ProtoKeySerialization.create`. So the shaded type buys nothing but an extra copy. It also makes callers build one. `PrimitiveKeyHolder.getPrimitive` and its test only do so to satisfy this signature, with the test wrapping `toByteArray()` in `i_2.copyFrom`.

I'll change the parameter to `ByteString` and pass it straight through, dropping the byte-array round trip. I'm not keeping an overload for `i_2`, because it is unclear what that type is and nothing seems to want it. `getPrimitive` gets the same parameter type, and the test builds `KEY` with `toByteString()`, no longer importing `i_2`. Other callers of either method probably exist and still need a look so they pass `ByteString`. The test should pin down that a RAW AES-GCM key given as a `ByteString` still yields a working `Aead`.